The cache classes and their tests refer to Glide types through short, unclear names such as o0.b, o0.d_2 and o0.a_2, with methods called b or a. Nobody can tell what the code implements or calls, and it does not line up with Glide's documented API. The classes should implement Glide's real public interfaces for keys, options, encoders and disk-cache writers, and the tests should use those names too. The tests should also run where Glide's pooling code works, and the engine-key test should actually exercise a change in options.

Today DataCacheKey, EngineKey, EngineKeyFactory, DataCacheWriter and LockedResource implement or accept types whose names reveal nothing. The key interface is o0.b with a method b(MessageDigest). The options type is o0.d_2, the encoder is o0.a_2 with b(data, file, options), and the writer contract is s0.a_2.b with a(File). The test mirrors all of that: TextKey implements o0.b, digest() calls key.b, and the writer test calls a(file). Anyone reading either side has to guess that these are Glide's Key, Options, Encoder and DiskCache.Writer.

The plan is to move the production classes onto the named Glide API: Key with updateDiskCacheKey, Options, Encoder with encode, DiskCache.Writer with write, and FactoryPools, StateVerifier and Preconditions for LockedResource. Once they move, the test no longer compiles against the old names. So the test has to change in step. TextKey implements Key and overrides updateDiskCacheKey. The digest helper takes a Key. The make helper casts to Key and Options. The encoder lambda is typed as Encoder<String>, and the writer assertions call write. I keep the test bodies otherwise as they are, so the same behaviour is still being checked under the new names.

One thing I want to fix while I am here is the engine-key "others" array. Its last element is a fresh, empty options object. As far as I know, Glide's Options compares by its stored values. Two empty instances would then be equal, and swapping that argument probably would not change the EngineKey at all. That makes the check on that position meaningless. Using new Options().set(Option.memory("crop"), true) gives a value that really differs from the base options, so varying it should break equality as the other arguments do. It also keeps the check independent of whether Options compares by identity or by content.

LockedResource now gets its pool from FactoryPools.threadSafe. Glide's pool code logs through android.util.Log, which does not work under a plain JVM unit test. Rather than stubbing logging or avoiding the pool in tests, I run CacheTest under RobolectricTestRunner. That keeps the real pool in the path the tests use, and I note the reason in a class comment. This probably needs the Robolectric test dependency to be present in the build; that still needs a look. I also import Resource for the resource-related tests further down. The com.bumptech.glide.load.engine.g_2 import stays as it is for now.

Some edge cases deserve a thought. DataCacheKey must still feed sourceKey before signature into the same digest, since the documented order is fixed. The digest-based assertions through TextKey should keep pinning that order. EngineKey.updateDiskCacheKey still throws UnsupportedOperationException, so nothing in the test should digest an EngineKey. The writer test still expects write to return false when the target path sits under a regular file. It also still checks that the exact Options instance reaches the encoder, via assertSame.

The test should go on pinning a few things. Equal arguments give equal EngineKeys and equal hash codes. Each argument in turn, now including a non-empty Options, breaks equality. DataCacheKey is equal only when both parts match. DataCacheWriter hands its data and its own options to the encoder and reports the encoder's result, including failure on an impossible path.